After an account is added, by logging in or signing up (for example once a passkey sign-up registers), nothing shows the account being set up. The app should show a setup screen that checks the new account once with its school, then opens its home or shows that approval is still pending. Without this, a freshly added account has nowhere to land.

RouteDestinations maps route indices to screens, and today it stops at 27, a device's setup. There is no destination for account setup. The sign-up flow is about to emit a NavigateCommand to navigation.AccountSetup after registering, so I need a route index, 28, to render it. The approval view model is not a ScreenViewModel, so the generic path that screens like the person form use to get their commands won't apply. Its navigation commands come from navCommandFlow instead. For case 28 I obtain it through viewModel(ApprovalViewModel.class, ...), cast it to app.approval2.IndicatorViewModel, and wire its getNavCommandFlow into NavHostCommands.HandleNavCommands through CommandFlow.of. Then I call AccountSetupScreens.AccountSetupScreen with that view model.

The cast holds only if the factory for ApprovalViewModel builds an IndicatorViewModel. So ScreenDefinitions kind 1 has to construct IndicatorViewModel, or this throws a ClassCastException. I also update the class comment to list 28 as account setup. A test should check two things. Navigating to AccountSetup lands on case 28. The check's nav command, home or waiting for approval, then reaches the host. If no account is active, the screen just keeps its progress indicator.